On the change-password screen, a new password with a trailing space and a confirmation without it are accepted as matching. The form should reject this with the usual "passwords don't match" error on the confirm field. Otherwise the password saved may differ from the one the user typed twice.

The password-and-session test types old, new and confirm values for each case, then expects an error on the named field with the given message. It already covers an empty new password, a too-short "12345", an empty confirmation, and a plainly different "other-secret". Nothing covers two values that differ only in whitespace. That gap suggests the validation probably trims the fields before comparing them, so NEW_PASSWORD plus a space passes against NEW_PASSWORD. I still need to look at the validator to confirm this.

I want the match check to compare the text exactly as typed. Trimming both sides and saving the trimmed value would not be right, because the user would silently get a password other than the one entered. Emptiness and length checks can stay as they are. I am adding one case to the table: NEW_PASSWORD with a trailing space as the new password, plain NEW_PASSWORD as the confirmation. It should fail on etConfirmPassword with val_password_match.